Kotlin callers can't use these Java model classes, such as TicketResponseItem, the way they use other serializable models. Kotlin code expects to write TicketResponseItem.serializer() and have the @Serializable annotation come from the kotlinx.serialization package. Today they have to go through Companion instead. Each model should expose its serializer in the usual Kotlin form, with the same wire format as before, so that calling code stays uniform across the models.

Right now TicketResponseItem imports Serializable from a package named just serialization, not kotlinx.serialization. The only way to reach its serializer is Companion.serializer(). Kotlin callers write TicketResponseItem.serializer(), so I'll add a public static serializer() on the class that returns Companion.serializer(). Companion's return type probably doesn't line up generically with KSerializer<TicketResponseItem>, so I'll cast through the raw kotlinx.serialization.KSerializer and suppress the unchecked warning. That is cheaper than retyping the companion. I'll also switch the annotation import to kotlinx.serialization.Serializable.

In deserialize and serialize, the structure is opened with decoder.beginStructure and encoder.beginStructure, with explicitly typed CompositeDecoder and CompositeEncoder locals. I'll send both through Z5.Structures.begin and use var, so the begin path is the same as in the sibling models. The role of Z5 is unclear to me, so I need to check that it returns an object with the same element methods and endStructure. The field loops and the default-omission checks stay the same. Every other @Serializable model needs the same three edits; TicketPerson, TicketReplyRequest, SystemConfigValue and the Teste* classes are among them. A test should check that TicketResponseItem.serializer() returns the same serializer as Companion.serializer(). It should also check that a round trip, including items with default-valued optional fields left out, gives back an equal object.